The splash flow tests cover the user agreement (G3), the config with its cached fallback (G4) and the main screen, but not the notification prompt (G5). When notifications are off, the app should show the notification tip once agreement and config are done. Confirming it should lead to the main screen, which then opens the app's notification settings. Starting the app again on the same day should not show the prompt. This behaviour should be covered by a test. A "fresh install" between tests should also really start clean, so earlier launches do not leak into later ones.

The splash tests drive a Launcher that sends the launcher intent and steps the app until a condition holds. They use helpers such as agree, leave and Launcher.find to move through the agreement and config screens. Nothing checks G5 yet. I want a test that turns notifications off through Robolectric's shadow of the NotificationManager, agrees, and waits for btnConfirm to appear. It then checks that tvMessage holds the notification_permission_tip string. After clicking confirm, it waits for MainActivity to be on top and checks that the last intent sent outside the app has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. Finally it leaves, launches a new Launcher in the same test, reaches MainActivity, and asserts btnConfirm is absent. That pins down "at most once per day". It probably relies on the remembered prompt date surviving across the two launches, since freshInstall only runs between tests. I also need to update the class comment so it mentions G5.

The harder part is isolation. All tests share one JVM, so AgreeUtil's statics outlive each test. freshInstall already resets sAgreed to false, but tasks queued in AgreeUtil.sTasks stay there. Activities from an earlier launch queue tasks and never see them released. In a real process those would be gone. Here they would probably run when the next test's agreement opens the gate, acting on activities that no longer exist.

Clearing the whole list looks simpler, but the Application's own task has to stay. The Application is probably not recreated in a way that queues it again. So I remove only the tasks whose class is not an inner class of App. I check this with a class-name prefix of App's name plus "$". I will also note in freshInstall's comment that the gate is re-closed with nothing queued.